Parameter names on the shared server-object methods vary from one CORBA skeleton and tie class to the next. For example, sameDataSourceObject's argument goes by dataSourceObject, dsObject or baseObject. That makes the generated bases hard to read and compare. The same method should carry the same parameter names everywhere.

In this skeleton, _VbolSnapshotSiteImplBase, sameDataSourceObject takes a ServerObject called dataSourceObject. The sibling bases and tie classes name the same argument dsObject, baseObject or testingObject_var. The same drift shows up elsewhere: commit's flag is called updateMetadata, checkIfModified or bReraise, initialize's int is context or dataSource, and generateReport's arguments differ between classes. This file's generateReport already uses isColumnsPresent, formatOption, newLine and errorCode, so I take those as the standard. I settle on other for the compared object, validate for commit and initLevel for initialize.

Java ignores parameter names for overriding and dispatch, so renaming an abstract declaration changes no behaviour here. This file needs only the one rename. The matching renames go into the other ImplBase and _tie_ classes, and in tie classes the forwarded call to _delegate has to follow. Comments that mention the old names, such as the one in _tie_VbolDatabase.commit, need updating too. The only check is that everything compiles.